The countdown listener on CountDownTextView names its callbacks onTick2 and onFinish2. The "2" suffix means nothing and reads like a leftover. Rename the callbacks so they read naturally, and update every screen that uses a countdown, including the after-sale detail screen, so it keeps compiling and behaving the same.

CountDownTextView wraps a CountDownTimer whose own callbacks are onTick and onFinish. It forwards these to its CountDownListener as onTick2 and onFinish2. The suffix probably only existed to keep them apart from the timer's methods inside the anonymous subclass. The view calls listener.onFinish2 in two places: directly on its first branch, and from the timer's onFinish. The listener's methods are separate from the timer's, so they can share the plain names. Inside the anonymous timer, listener.onTick is called through the listener reference and still resolves to the listener's method, so nothing conflicts.

This is a rename with no behaviour change. The interface, all three call sites in the view, and every implementer have to change together, or the build breaks. Implementers include the after-sale detail countdown, the payment timer, the order timeout countdown and the verification-code resend timer. A comment that mentions onFinish2 needs updating too. Any remaining implementers still need a search. A check should confirm the after-sale text still updates on each tick and resets on finish.